Tapping a website shortcut in the shortcut list does nothing useful, because the shared click handler the list creates is not a listener type the shortcut list adapter accepts. Shortcut taps should reach the activity the same way the product screen's share button does.

Today e0_2 only implements TitleBar.ButtonClickListener. It holds an untyped target and serves the share button on the product result screen, where it builds the code image, writes it in the background and shares it, and only logs a failure. The class comment already says WebsiteShortcutActivity and DownloadedListPresenter build it too, but for callback types that do not exist. So when WebsiteShortcutActivity hands `new e0_2(this)` to the adapter's listener field, the type does not match. The activity is moving to `itemClickListener` on WebsiteShortcutListAdapter, so e0_2 has to implement WebsiteShortcutListAdapter.ItemClickListener as well.

I am keeping one class that dispatches on its target instead of adding a separate listener class, because the code is already built around that pattern. The item click method, probably branching on the target being a WebsiteShortcutActivity, still needs writing. The downloaded list's callback type is still missing, so I am leaving that part alone and updating the comment to say so. A test should check that a shortcut item click reaches the activity and that the title bar share path behaves as before.